The ESRI token service and the ESRI geocode connector signal failures with OperationRequestException. Elsewhere, connector failures are being reported with OperationException. Callers of the geocoding path have to deal with both types, so one failure kind has two shapes. Token lookup failures, such as the token service being unreachable or returning an unparsable reply, should reach callers as an OperationException. The messages and causes stay as they are now.

Today getToken and requestToken in EsriTokenService declare OperationRequestException. They also throw it when the token endpoint cannot be reached (IOException) or its reply cannot be parsed (ParseException). The IOException throw keeps the endpoint-only message, and the client id and secret stay out of it. getToken is synchronized and caches tokens by clientId:secret, and that does not change. The reason to switch is that GeoCodeConnector's abstract geocodeBatch and geocodeNearby are moving to OperationException. EsriGeocodeConnector calls getToken from its geocoding method, so that call has to fit the new signature. I could wrap the old exception at the call site, but that leaves two types describing the same failure. So I am changing the declarations and the two throw sites directly, keeping the message text and cause.

The connector's own checkServiceError catch also switches. Its per-result `continue` has to keep catching exactly what checkServiceError throws, or a service error would escape the batch and break the aligned lists. I still need to check other callers of getToken and any remaining catch of OperationRequestException. A test should stub a failing token endpoint and assert that OperationException comes out with the same message and cause. It should also check that a successful token is still served from the cache until it expires.